In the Parcourir BT popup, the error handling at the end of the procedure repeats the same cleanup twice, once for non-fatal errors and once for general exceptions. Both kinds should go through one shared handler so the behaviour cannot drift apart, as in the print windows.

Today the try block ends with two catch clauses. The WDErreurNonFatale clause turns the hourglass off with sablier(false), sets the next window title to the "NuxiDev" string, calls catch_GEN on the error (named __WDChainetmp) and returns. The WDException clause starts with the same sablier and titreSuivant calls, and its remaining body probably does the same catch_GEN and return, but I still need to confirm that before merging. The duplication is the only problem. A fix made to one branch could miss the other.

I am using a Java multi-catch, catch(WDErreurNonFatale | WDException e), and keeping the existing WDException body. This follows what the Impression_V5 and Impression_Inter_V5 windows now do, and it beats pulling the cleanup out into a helper. One thing to check: multi-catch does not compile if one type is a subclass of the other, so I need to look at how WDErreurNonFatale relates to WDException. A test should show that both error kinds still reset the hourglass, set the title, reach catch_GEN and exit the procedure.